The report dialog and the app's loading dialogs are built through unclear single-letter classes and methods like c.l.a.h_2 and b/a/d. That makes the code hard to read and maintain. Every dialog should instead use the named LovelyDialog API, with the same titles, messages, validation and behaviour.

In PostInfoFragment, showReportDialog builds a c.l.a.h_2. It calls b for the title, one a for the message, another a for the "Text box cannot be empty" filter with NonEmptyInputValidator, and a third a for the OK button with ReportDialogListener. Then it calls d to show it. Because the a overloads are told apart only by argument type, nobody can read what each call does. I'm switching to LovelyTextInputDialog and its setTitle, setMessage, setInputFilter, setConfirmButton and show. The strings and the listener wiring stay as they are.

Making this compile also means NonEmptyInputValidator implements LovelyTextInputDialog.TextFilter with check, and ReportDialogListener implements OnTextInputConfirmListener with onTextInputConfirmed. The progress dialogs across the app move to LovelyProgressDialog in the same sweep. Validation keeps its current behaviour: text made only of whitespace still passes. A test should check that empty input is rejected and that confirming starts the refresh.